The HTTP callback adapters, including the photo-delete one, extend a base class named `f` and override two methods both called `a`, with `okhttp3.k` as the call type. That is hard to read and easy to wire wrong. They should use the okhttp-utils `StringCallback` API with `onError` and `onResponse`, keeping the same behaviour.

PhotoDeleteCallbackAdapter extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes `(okhttp3.k, Exception)` and forwards the failure to `callback.onFailure`. The other takes `(String)`, parses the body as BaseResponse and hands it to `callback.onSuccess`, so server errors also arrive there. With two methods sharing one name, only the parameter types tell the error path from the success path. I want this adapter to extend `StringCallback` and override `onError(Call, Exception)` and `onResponse(String)`, leaving the method bodies as they are.

This can't be done in one file alone. Every adapter that extends `f` needs the same change, including the Identity, Profile, Power, Avatar, Blacklist, Report and Recommend ones, and probably the places that construct them as well. Otherwise the project will end up referencing both class names. Something still needs to confirm that the library's `StringCallback` really declares these exact abstract signatures, so that the `@Override` annotations compile. A test should check that an error reaches `onFailure` and that an error code in a BaseResponse body is still handled on the response path.